The order return screen passes raw, untyped callbacks to its HTTP helpers. Each success handler takes a plain Object and casts it to the expected result: the reason list, the uploaded file URL, or the submit response. It also uses an oddly named string lookup for its error message. The calls should use typed callbacks so that result types are checked at compile time, and they should use the standard resource string accessor, to match the cleanup underway in the other order screens.

Right now loadReasons, uploadFile and submitReturn each build a raw HttpWithoutNullViewCallback and override onSuccess2(Object t). Each one then casts t, to ListResponse<KeyValue> in one case and String in the other two, before handing it to handleReasons, handleUploadResult or onSubmitSuccess. Because of the raw type, a mismatch between what HttpUtils delivers and what the handler expects shows up only as a ClassCastException at runtime. The callback class appears to take a type parameter already, since the sibling order screens are moving to parameterized forms like HttpWithoutNullViewCallback<String> and <ForPayResponseInfo>. So I can parameterize each anonymous subclass and narrow the onSuccess2 signature to match.

I'm leaving the existing casts in place for now. They become redundant but do no harm, and keeping them keeps the edit small. The type arguments have to match what getReturnReasons, uploadFiles and applyReturn actually pass in, so I still need to check their declarations. If any of them is declared with a different generic bound, the override won't compile. The upload error path also calls ResUtils.getString2. I'll switch that to ResUtils.getString to match the rename the other order contracts are adopting, and I should confirm that getString has the same int-resource signature. A test should check that each success path still delivers the correctly typed payload to its handler, and that an upload failure shows the error_unknow message.